The login tests drive the login dialog in two separate ways. One test fills a tab's fields, clicks the button, waits for the password field to empty and then polls for the message. The other has its own private helper that does everything in one event-thread call and checks the result at once. The duplication is confusing, and the shared test utilities are being slimmed, so the polling helpers these tests lean on may go. Both tests should use one way to submit a login tab and check the refusal message directly.

Today `LoginDialogTest` has a private `attempt` that sets the name (when given) and the password on the event thread, clicks `tab.action` through `Ui.click` from the test thread, and then uses `Ui.await` to wait for the password field to empty. The checks then poll with `Ui.awaitEquals` on the tab's label text. `LoginTest` has its own private `submit` that sets both fields and calls `doClick` inside a single `SwingUtilities.invokeAndWait`, then asserts `refused` right away. Its later assertion on `dialog.isShowing()` runs without polling too. So the dialog probably handles the button on the event thread and sets the message before `doClick` returns. If so, the waiting in `LoginDialogTest` is extra ceremony. It also depends on `Ui.await(String, Supplier)` and `awaitEquals`, which I am reworking: `await` now polls its condition on the event thread.

I'll make one package-visible helper in `LoginDialogTest` that sets the fields and presses the button in one event-thread call. The checks in that test become plain `assertEquals` against `edt(tab.text::getText)`. `LoginTest` drops its copy and calls the shared one. I'm keeping the null-name case. The temporary tab's name field holds a challenge and is not editable. With null, the helper leaves that field alone, instead of writing the challenge back as `LoginTest` does now.

The tests should pin down a few things. A wrong password on the service and developer tabs gives the red "Wrong username or password" text. A wrong numeric response on the temporary tab gives the same text, and a non-numeric one gives `NAN_MESSAGE`. After all that, the dialog is still showing and the level is still `UserLevel.USER`.